The status card's content class, and the other card content classes with it, refer to types and helpers by short, meaningless names such as ry, li, sf, i71, k00 and fb1. That makes the UI code hard to read and review. These references should use descriptive names, and each card must still render exactly as it does now.

StatusCardContent implements an interface named ry with a three-argument c method. In that method it casts the composer argument to li and reads the theme colors (sf) from ThemeLocals.a. It reads a text style (i71) from the style holder j71 found under k71.a. It then draws the title and the subtitle through k00.f, the subtitle using colors.d() as its color, and returns fb1.a. None of these names says what the thing is. The same names appear in the sibling card classes and in ScreenComposables, so one file cannot be renamed on its own. The others probably need to move in step: WeeklyChartContent, HistoryCardContent, UpdateItemContent and ScreenComposables at least, plus anything else that uses these types. The rest still needs a look.

I will rename only and leave behavior alone. The arguments to f stay as they are, including the 131070 and 131066 masks and the zeros. The method name c stays, and so do the field accessors a, b, d and j. Renaming those too would spread the change and add risk. Everything has to compile with no leftover short names. A check should show the title in the default color and the subtitle in the theme's d() color.